In SplashActivity the request code used to launch MainActivity shares its name with the requestCode parameter of onActivityResult, and the result handler checks a hard-coded 9999 rather than the field. The two can drift apart unnoticed. The splash screen should reliably close when MainActivity returns, and the code should say clearly which request is being matched.

Right now SplashActivity has a private final int field called requestCode set to 9999, and it passes that to startActivityForResult when it opens MainActivity. In onActivityResult, the parameter that comes in is also called requestCode, so inside that method it hides the field. That is probably why the switch checks the literal 9999 and not the field. It works today, but if someone changes the field value, the splash stops finishing after MainActivity returns, and nothing warns them.

I'll rename the field to mainRequestCode and use that name both at the startActivityForResult call and in the case label. Because the field is a private final int with a constant initializer, it counts as a compile-time constant, so it can serve as a case label. Renaming the parameter instead would leave the literal in place, so this approach is better. Nothing outside this class should need to change, since the field is private. A test should check that the splash finishes when MainActivity's result arrives.